Several list adapters size their cards from the screen width, but they get that width through `ScreenUtils.b()`. Nothing in that name says what it returns, and the comments have to repeat the name. Anyone reading the sizing code has to look the helper up before the arithmetic makes sense. We want every call site, and the comments that describe them, to use a clearly named screen-width accessor, starting with the home-feed adapter. The card sizes must come out exactly as they do today. This is a readability fix only, and layouts must not visibly change.

In the home-feed adapter, three binding paths set a height from the screen width. Each takes `ScreenUtils.b()`, subtracts the `dp_32` offset, multiplies by a factor and truncates. The large image card uses 0.6, the video container uses 0.5625, and the social and web-view cards use 0.245. The file header and the inline comments also refer to `b()` by name. Nothing in that name tells a reader that it returns the screen width. The comments work around this by spelling out worked examples, such as 1080 minus 96 times 0.6 giving 590.

My fix is to call the descriptively named width accessor directly, `ScreenUtils.getScreenWidth()`, and to update the comments in the same pass so they do not go stale. I could introduce a local property or an extension that wraps `b()`. That would leave the unclear call in place and add one more indirection in each adapter. Switching the call itself keeps every formula identical, so the factors, offsets and `toInt()` truncation are untouched. The comment examples stay correct as written.

The one real risk is that the new accessor returns something different from `b()`. For example, one might report the full display width and the other the usable app width, which differ in multi-window or with display cutouts. I still need to confirm that both return the same pixel value. If they do not, every card height shifts. The same rename has to happen in the other adapters that size from the screen width: category detail, AI filter record, image select, polymerization, group subscribe, detail process, history info, and the image detail listener. Afterwards I'll search for any remaining `ScreenUtils.b()` callers. Once nothing calls `b()` any more, it is probably a candidate for removal, but that needs its own check across the project.

A test should pin down the computed heights for a known width. With a width of 1080 and a `dp_32` of 96 px, the three home-feed paths should give 590, 553 and 241. Those values should be the same whether the width comes from the old call or the new one. A test that feeds the same width through both calls would also catch any divergence between the two helpers.